Several Compose text labels that are meant to be bold, such as the lottery card's "draw lottery" text, do not come out bold. The bold weight goes to the wrong argument of the shared text call, so the text uses the typography style's normal weight. These labels should render in bold as designed, and keep the same colour, style and layout as today.

The call to ComposeJvmNames.TextKt_Text__4IGK_g passes FontWeight.Companion.getBold() as the fifth positional argument. In the Material Text parameter order that slot follows color and fontSize and holds fontStyle, and fontWeight comes sixth. The bitmasks already agree with the sixth slot. The changed value 196608 sets the bits for parameter index 5. The default mask 65502 clears bit 0 (text) and bit 5, which marks fontWeight as supplied and leaves fontStyle defaulted. So the weight sits in a slot the mask treats as defaulted, and probably gets dropped, while fontWeight receives null. The text therefore falls back to the body1 weight.

The smallest fix that fits is to put null in the fontStyle slot and move the bold weight to the sixth position, and leave both masks alone. Rewriting the masks to match the wrong position would make the code stay wrong. The same misplacement appears at other Text call sites in this module, so I fix each of them the same way. A test should render the lottery card and check that the "draw lottery" text resolves to FontWeight.Bold with an unchanged font style.